The class-schedule page test checks the first row's header only with a loose suffix match on "Mathematics". A header with a wrong or missing day prefix would still pass. The test should pin down the full header text the schedule shows for the first class, so that a change to how the day and subject are combined breaks the test. A small tidy-up of the fully-qualified list type in the helper is welcome too.

In ClassesSchPageTest, the helper that picks an item from a dialog builds a new java.util.ArrayList from picker.getAvailableItems(). It uses indexOf on that list to choose the item to click, and the fully-qualified name sits inline. I'll import ArrayList at the top and use the short name. Behaviour stays the same; it only reads better beside the other imports.

The real gap is the schedule assertion. After loading, the test checks that schedule.classes has 3 entries. It then inflates row 0 of classes_sch_view_list and asserts that header_title ends with "Mathematics". That suffix check accepts any prefix, including a wrong weekday, a stray separator, or a null day rendered as text. The header is where the day and subject get joined, so the test should compare the whole string: "Monday - Mathematics". This makes the test depend on the exact seed data for the first class and on the " - " separator. If either is meant to change, this test is the place it should show up. The start_time_data check of "08:00" is already exact, so I leave it as it is.